The EventBus subscribers have to cast every event's getType() and getData() before they can use them, for example in the device registration list screen and the room screens. That is noisy, and a wrong cast only fails at runtime. Event types and payloads should be typed so these handlers need no casts.

Right now onLoginEvent and onMyHomeHolderEvent in this activity cast holder.getType() to RefreshTokenLogin.RefreshTokenAction and MyHomeEvent.EventType before they switch on it. That suggests the event classes expose the type, and probably the data, as a general type like Object. The casts are repeated in every subscriber: the list fragment, the add and edit room fragments, and the main fragment. Every new subscriber has to repeat them, and a mismatch only shows up when it runs.

Adding more local casts or helper methods would keep the problem in each caller. Instead I want the event classes, probably through a generic base, to declare their own action enum and payload type. Then getType() and getData() come back typed, and switching on enum constants works without a cast. After that, each subscriber just drops its casts. The same goes for list element casts like RoomItem in the edit room fragment, if the room list becomes typed. Behaviour should stay identical. The main thing to check is that the project compiles with every cast removed, and that each handler still reaches the same case branch for its posted event.